The workspace codecs still use the old property classes, MapProperties and AbstractProperties, and their setString/setStrings writers. The project is moving to the newer Lucy properties types, ALcyProperties as the abstract type and TLcyStringProperties as the concrete string-backed map, so each codec has to move with it. The goal-to-area-of-interest codec is one of them. It should save and restore the per-map area-of-interest state exactly as it does today: the same keys, the same map count, the same per-map component reference. It just needs to build on the current property types so the older ones can be retired.

Today the codec's encode builds a MapProperties. It writes "TLcyGotoAreaOfInterestAddOn.mapCount" first, then for each map component index i it writes "TLcyGotoAreaOfInterestAddOn.map" + i + ".mapComponent" holding the encoded reference. It then hands the area model to GotoAreaOfInterestAddOn.saveActionStates under the matching prefix. decode loads an AbstractProperties from the stream through PropertyFileCodec and loads the add-on defaults once through ConfigUtil.loadConfig. It reads mapCount with default 0, so a stream without that key restores no maps. The same move is going on across the other workspace codecs (VPF model, DAFIF loader, overview layer), and this file has to keep pace with them.

The change is mostly a type swap. MapProperties becomes TLcyStringProperties, AbstractProperties becomes ALcyProperties, and the setString writes become putString. I keep the key strings byte-for-byte identical. The comment in the loop ties the "…map" + i + "." prefix to what MapComponentRestorer reads, and existing saved workspaces must still decode. I leave the read side, getInt with default 0, alone. It is probably still available on ALcyProperties, but I want to confirm that when compiling. I could have wrapped the old class or added an adapter, but every sibling codec switches outright to the new types. A half-migrated file would only keep the deprecated classes alive longer.

Other calls need checking. PropertyFileCodec.loadFromStream and ConfigUtil.loadConfig must now return, or be assignable to, ALcyProperties, and PropertyFileCodec.store must accept it. The other codecs already assume this. saveActionStates and whatever restore helper decode calls probably still take the old parameter type, so their signatures in GotoAreaOfInterestAddOn likely need to move to ALcyProperties as well. That still needs a look. I also need to check that putString on TLcyStringProperties stores a plain string that round-trips through the property file the same way setString did, with no extra type tagging.

A test should encode a workspace with two or three map components and inspect the stored property file. The mapCount should equal the component count, and each "TLcyGotoAreaOfInterestAddOn.mapN.mapComponent" key should hold that component's reference. Decoding a file written in the old format should restore the same number of maps with their action states. A stream with no mapCount key should restore nothing and not throw.